The printable coupon details screen calls its third-party libraries through short, unclear names such as `g_2.a(...)`, `e.a.a_2.b(...)`, `android.support.v4.app.a_2.a(...)` and `new f.a.a.a.d_2(...)`. This covers image loading, zoom, logging, runtime permissions and the rationale dialog. Nobody can tell from reading the code what each call does, and overloaded one-letter methods are easy to mix up. The screen should call these libraries through their documented public APIs, and the surrounding screens should be cleaned up the same way. Behaviour must stay exactly as it is.

Today the details screen loads the coupon image with a chain like `g_2.a(this).a(coupon.getImage()).b().a(listener).a(imageView)`. The listener is an anonymous `com.c.a.h.d_2<String, com.c.a.d.d.b.b_2>` whose two callbacks are both named `a`, and only their parameter lists tell them apart. One takes an `Exception` and the other takes the resource plus an `isFromMemoryCache` flag. The resource callback attaches zoom with `new f.a.a.a.d_2(imageView)`. Logging goes through `e.a.a_2.b(...)` for messages and `e.a.a_2.a(error)` for the caught exception. The permission code uses `android.support.v4.app.a_2.a` for two different things: the rationale check (two arguments) and the actual request (three arguments). The self-permission check is `android.support.v4.content.a_2.b`. The dialog builder is `android.support.v7.app.d_2.a_2`, with setters `a` and `b` that are also overloaded.

The problem is not a wrong result but code that cannot be read or safely edited. When `a` means "show rationale?" in one place and "request permission" thirteen lines later, a reviewer cannot check the permission flow without outside knowledge. The same short names appear in the coupon list, the image search screen and the loyalty card editor, so the fix should cover all of them consistently rather than wrapping the unclear calls in local helpers. A wrapper layer would only hide the problem one level deeper. Naming each call by what it does, in the library's real API, makes each screen readable on its own.

I map each call by its role and argument shape. In the image chain, `a(url)` is the load and the final `a(imageView)` is the target. The bare `b()` right after the load is the fit-center transform; in the list screen the same `b()` follows a placeholder drawable, which fits that reading. The listener's exception callback becomes `onException` and the resource callback becomes `onResourceReady`, typed on the drawable resource and a `Target`. Both still return false, so the library keeps putting the image into the view itself. The zoom attacher is still created only once the image is ready. In the logging calls, `b` is debug and `a(throwable)` is error. In the dialog, the `a`/`b` pairs are title and message, then the positive and negative buttons, and the final `b()` is `create()`.

Some behaviour has to stay exactly as it is. Request code 4 stays, both in the first request and in `onPermissionRationaleOk`, so the result still lands in the branch that checks `grantResults.length == 1` and `PERMISSION_GRANTED`. The rationale dialog keeps `PrintableCouponDialogListener` on OK and `DismissDialogListener` on cancel. The catch block around the file write keeps swallowing the failure after logging it, so the share is skipped as before.

The other screens need the same treatment. In the coupon list, the load, placeholder, fit-center and into calls change, along with the observe-on-main-thread and subscribe calls. The image search screen needs its scheduler, map, flatMap, subscribe and bitmap target callbacks renamed. The loyalty card fragment needs its `CompositeSubscription`, text-change binding and logging renamed. The loyalty fragment's `.d(...)` and `.c(...)` operator calls still need a look.

A test should pin the permission flow. With permission missing, the request uses code 4. A single granted result leads to `printCoupon`, and any other result only logs. When a rationale is due, the dialog appears, and OK repeats the request with code 4. For images, a manual check should confirm that the coupon image still loads fit-centered and becomes zoomable once loaded, and that the list still shows the generic placeholder.